HexFormatter, the byte-to-hex function object, is typed against unclear single-letter types (l_2, j) and exposes its behavior through a method named h. That makes it hard to read and to pass to code that expects a standard one-argument Kotlin function. It should present itself as an ordinary Kotlin one-argument lambda, and its output must stay the same.

Today HexFormatter extends j, implements l_2, and does its work in h(Object). It narrows the number to a byte and formats it with "%02x". The varargs are wrapped by hand through Arrays.copyOf of a one-element array. The neighbouring code is moving to the standard Kotlin names: BoxSortKeys becomes Function1, and ImageResizeTask becomes Lambda with Function0 and invoke. I want this class to match, so I make it extend Lambda, implement Function1 and override invoke. I keep INSTANCE and the arity constructor as they are.

The hand-built array copy adds nothing, because String.format boxes a single byte argument on its own. The narrowing stays, so 300 still gives "2c" and -1 still gives "ff". Callers that call h on this object, or that need an l_2, still need a look. A test should check those two values and a normal value like 10 giving "0a", all through invoke.